Device-specific branches throughout the app compare Config.VersionType against bare integers such as 362, 363, 162, 380 and 342. Nobody can tell from the code which hardware variant a branch targets. Searching for every place that handles one device means grepping for a number that may also show up in unrelated places, and a mistyped number fails silently. I want every such comparison in the sensor manager, and across the other managers, to name the version it means. Behaviour must not change for any device.

In MySensorManager, the light-sensor registration path makes two device-specific choices. VersionType 362 gets SENSOR_DELAY_NORMAL instead of SENSOR_DELAY_GAME. Version 363 casts the zfy adapter to NtdzZfyManager, calling dealNight on register and removeLightCallBack on unregister. The light-reading handler sends 162 and 380 into one averaging branch and 362 into another, which skips readings of 133. The altitude and heart-rate forwarding only runs for 342. All of these are bare literals, so the intent lives only in comments or in a reader's memory.

I'll reference the named constants on Config, such as VERSION_zfy_aqy, VERSION_zfy_ntdz, VERSION_zfy_hytera, VERSION_zfy_yiyun and VERSION_ZIVER, instead of magic numbers. I pick those over adding predicate helpers like the existing Config.isFangyuanVersion(). A helper per version would multiply methods and still hide which number is meant. Plain constants keep each comparison a direct equality that reads the same as before. The change is purely textual. Each constant must hold exactly the value it replaces, or a device silently takes the wrong branch. In the ntdz case that means a ClassCastException on the cast to NtdzZfyManager.

The same substitution goes into VideoRecoderManager, DeviceManager, LedManager and the other files that compare VersionType. Where no name is settled yet, the literal can stay for now; LedManager still has 178, 12, 25 and 173. I need to check that each Config constant I use is declared, and that there are no duplicate values that would merge two devices. The constants are probably compile-time finals, which keeps them usable anywhere a literal was. I also want to be sure I'm not renaming a number that is really something else, such as a sound id or an LED code.

A test should pin each constant to its old value: 362, 363, 162, 380 and 342 for the ones used here. A quick check that the sampling period for the aqy version is still SENSOR_DELAY_NORMAL would guard the one visible behaviour in this class. The heart-rate bounds, strictly between 0 and 1000, stay as they are.